When the bind or key-change request fails during the second binding flow, whether from a network error or a server result other than "1", the loading dialog stays up forever. The Bluetooth link stays open and the user gets no explanation. Finishing a binding started from the car list can also break, because the screen tries to release a service connection it never made itself. On Android 12 and later, a pull-to-refresh without the Bluetooth scan permission does not end cleanly. Each of these should end visibly: the dialog closes, the link drops and the user sees why.

Today `QuitAgainActivity` runs a chain: `requestBind` posts to `BIND_URL`, and on result "1" it stores `connectId` and calls `changeKey`. That posts to `MODIFY_KEY_URL`, and on result "1" it sends `setMode1` over `MainActivity.bleService`. Both `onFailure` callbacks are empty, and neither success handler has a branch for any other result. So a dropped request or a rejection from the server leaves the `LoadingManager` spinner running and the BLE link connected, with nothing shown to the user. The sibling `QuitActivity` is getting the same treatment on its bind failure, so both screens should behave alike.

My fix is to make every failing step end the binding in the same three moves. I dismiss the loading dialog, call `disconnect2()` on `MainActivity.bleService`, and show a toast. For transport failures I use the fixed text "操作失败，请检查网络后重试". For a non-"1" result I show the server's own `message` field, because it probably says what is actually wrong. I put this inline at each of the four places rather than routing it through a shared helper. It is only three lines, and keeping it next to each step makes clear which step ended the sequence. I am leaving the `catch` blocks after JSON parsing as they are for now.

The `save_suecess` case always calls `unbindService(bleConnection)`. When `selectedCar` is "1", the flow reuses the host's link from the car list, and this screen probably never bound `bleConnection`. Unbinding a connection that was never registered throws, which would kill the screen before `createPopup()` runs. I guard the unbind with `!"1".equals(selectedCar)`, so it only runs on the path where this screen did the binding, and I update the comment to say so. The `disconnect2()` call stays unconditional.

In the scan task's `onPostExecute`, the `checkSelfPermission` call for `BLUETOOTH_SCAN` on S and later discards its result, so `stopLeScan` runs whether or not the permission is held. Without the permission no scan was started. I now return early in that case, but only after `deviceListView.onRefreshComplete()`, so the pull-to-refresh header does not hang. This needs `PackageManager` imported if the file does not already have it, and I should check that.

Tests should cover three things. First, each of the two requests, on both a network failure and a non-"1" result, should dismiss the loading dialog, call `disconnect2` on the service stub, and show the matching toast text or server message. Second, a successful save with `selectedCar` set to "1" should reach the popup without an exception. Third, on SDK 31 and later with `BLUETOOTH_SCAN` denied, a refresh should complete and should not call `stopLeScan`.